Clicks in the data-binding row and screen classes (such as the tag sub-filter row) are handled through several separate ClickHandler interfaces from different packages. None of them is the listener contract their own ClickListener fields dispatch to. Every binding should use that one contract, so clicks reliably reach their handlers.

Right now TagsSubFilterBinding implements ClickHandler and overrides onClick(int, View), and its clickHandler field is typed as the ClickListener from the zoomApp.ui package. Other bindings do the same against callbacks.ClickHandler or app.callback.ClickHandler. So each binding answers a different interface than the one ClickListener probably calls back into. I'd rather not keep adapters between these parallel interfaces. Instead, every binding should implement ClickListener's nested Listener and rename its override to that interface's callback method, _internalCallbackOnClick, keeping the same (int, View) parameters.

The method bodies should stay as they are. Handler and model are still read at click time, and a null handler still drops the click. I also need to drop the now-unused ClickHandler imports. It's worth checking where each ClickListener is built, probably with `this` and an id, and whether any ClickHandler interface is still used elsewhere. A test should fire a checkbox click and confirm that the handler gets the current model, and that nothing happens when no handler is set.